A number of fields on the application component are left unset after construction. Examples are aj, kc, dt, eX, fV, it, md, nl, pe and wj, plus providers such as usageTrackerProvider, gnpWorkerClassProvider, gnpWorkerFactoryProvider, uploadEventSetProvider and randomUtilityProvider. Anything that reads them then gets nothing, or fails when it calls through. Each of these fields should point at the service or case that really builds its type, so that consumers receive working instances. A field whose name suggests a case that in fact takes that name's value as input, such as jt, must not be wired to that case.

Right now the constructor sets serviceRegistry to the registry and then runs bindDirect and bindAppSwitch. Together those cover fields whose type maps to exactly one builder. Some fields remain unassigned afterwards. As far as I can tell, their readers' type is produced by more than one case, either in the registry or in the app's own switch, so neither pass could choose. Any consumer reading aj, kc, mV, lG, mX, the md/me pair, and the others probably sees null today.

The cause is ambiguity, not a missing builder, so the fix is to choose deliberately and record why. I'll add one more pass after bindAppSwitch. It assigns a field only when the choice is grounded in one of three ways. The first is that exactly one case in the application's own switches builds the type. The second is the registry's shared ServiceFactory3 provider. The third is that the field's name matches what a single case alone is built from. Examples of the third are case 1374 returning GnpWorker.class as opposed to case 138's service class, 1372 being the JobFactory built from the gnp worker class, 1418 the EventSet built from the upload config, and 195 the UtilityHolder seeded from the secure random. I want a short comment on each name-based choice, because the case numbers tell a reader nothing by themselves. I'm not going to guess from the type alone. Case 159 reads jt as its input, so jt is not its output, and I leave jt out even though several other fields go to getService159.

Order matters. The new pass runs after bindAppSwitch, so the registry-backed values it reads have been set up by then. The registry is constructed before the app's switch bindings exist. Its matching pass therefore has to read app providers lazily, through lambdas that call component.someProvider.a() only when first asked. It also sets component.vd directly to its case 154. The activity-level ServiceComponent needs the same treatment in its own pass. There it prefers the activity switch's single builder and otherwise falls back to the app's provider, for example apiClientProvider, configHolderProvider and windowStateProvider.

I could instead make bindAppSwitch smarter about ambiguous types. That would bury the per-field judgment inside generic logic, and it would still need name-based exceptions. A separate, explicit pass with stated reasons is easier to audit. Several fields sharing one source is intended. For example, dt, fE and zm all take ServiceRegistry.fC, and fV, jL, mW and pg all take service7. In each case the readers want the same instance.

A test should construct the component and check that every field this pass covers is non-null. It should check that each provider yields the expected type, with gnpWorkerClassProvider yielding GnpWorker.class in particular. Fields bound to the same registry service should resolve to the same instance. The test should also confirm that jt still has whatever value it had before this pass, and that the registry's lazy providers resolve without error once the app's switch bindings are in place.